The notification table class does not build against the ORMLite version the project is moving to. Its foreign-field annotations use an attribute that version no longer has. Its id-lookup cache registration and its paged query builder also call ORMLite with argument types that no longer match. I want this class to compile and behave as it does today. Notifications for a user should still come back newest first, in non-overlapping pages. Nested user, sender and topic objects should still be created and refreshed together with the notification. Deserialized instances should still be shared through the DAO's object cache.

Today TNotification declares three foreign fields: fk_i_user_id, fk_i_sender_user_id and fk_i_topic_id. Each carries foreignAutoRefresh, foreignAutoCreate and foreignNativeSupport. The id-based factory looks up the DAO's object cache by class. On a miss it creates a new TNotification and puts it into the cache keyed by getDaoInstance().getTableInfo(). The paging query computes an int offset from (page - 1) * maxPageSize and passes that int straight to qb.offset, and maxPageSize to qb.limit. It then orders by COLUMN_dt_created_date descending.

Against the newer ORMLite these three spots probably fail. foreignNativeSupport is not an annotation attribute there. ObjectCache.put takes the data class rather than a TableInfo. offset and limit take Long, so a bare int no longer matches. The fix follows what each API expects. I drop foreignNativeSupport and keep foreign, foreignAutoRefresh and foreignAutoCreate. I pass getDataClass() to put, which matches the class-keyed get just above it. I cast offset and maxPageSize to long. I could change the page parameters to long, but the casts keep every caller's signature unchanged.

The multiplication still happens in int before the cast, as it does today, so paging math stays the same. Page 1 still gives offset 0. Keying the cache by class instead of table info keeps the get and the put symmetric, so repeated lookups for one id still return the same instance. Without foreignNativeSupport, auto-refresh of the nested user, sender and topic probably goes through plain ORMLite refresh. That path is worth checking for any change in how many queries a notification load triggers.

The same cache edit is needed in TComment, TTopic, TUser and TMentionUser. TComment, TTopic and TUser also move their DAO lookup to DatabaseManager.getHelper(). How TNotification obtains its DAO still needs a look to confirm it uses the same helper. A test should pin down several things. A notification page returns at most maxPageSize rows. Consecutive pages do not overlap and are ordered by creation date descending. Two lookups by the same pk_i_id return the identical cached object. Saving a notification with a new nested user or topic creates that row, and reading it back refreshes the nested fields.